A post's author can't turn comments on or off from the post card. The card's comments-switch handler exists, but no control is wired to it. This applies both in a feed and on the post's own screen. Authors need a visible "Comments on <post>" switch on their own posts. It should show whether the post currently takes comments, and flipping it should revise the post on the server.

Today PostCardItem delegates to postCard, which renders text, photos, likes, Open post, Share on the post screen, and Edit/Delete for one's own post. The doc comment says outright that the comments-switch handler has no control. So the handler in PostActions (onCommentsEnabled) is never reachable from the UI. In a feed it maps to StepLambda 27, and on the post screen to ActionHandler2 18. The card also doesn't know the current state: Post carries only id, feed, author, time and text. I need Post to carry commentsEnabled. It also needs photoIds, since the revision has to keep both. ContentStore and FeedRows must pass these through, with FeedRows reading comments_enabled and defaulting to true.

I'll add a switchRow right after Share, gated on card.isMine and a non-null onCommentsEnabled, so cards without a handler don't show a dead switch. It reads card.post.commentsEnabled and invokes the handler with its negation. It ignores the checked value passed in, so the toggle always flips the state the card last rendered. The label uses R.string.post_comments_on with the post's name, which tests can target.

A test should toggle "Comments on Frog" in the feed and see comments_enabled false on the server. Then it should open the post, toggle again, and see true.